Some Java sources in the project put redundant primitive casts on values that are already the target type or widen implicitly: int literals cast to int, ints cast to double before assignment. They add noise and set off compiler and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In TwoAuthors, the frame setup calls f.setSize((int) 1050, (int) 250) on literals that are already int. In rescale, xmax and ymax are cast to double before being assigned to rxmax and rymax, but int widens to double on assignment anyway. The same pattern shows up in WaitingTime: setSize, sumd, nNewR, rymax, and the (double) scale in fy. Dropping these casts leaves the compiled arithmetic the same. fx and fy still divide by a double, and 150. and 170. are double literals, so nothing turns into integer division.

I keep every narrowing (int) cast, such as the one on sumd and on nNewR, because removing those would change the result or fail to compile. The existing comment on nPoints stays as it is. In fy, scale*base/rymax still divides by the double rymax, so the result matches. No new test is needed. A quick check that the plotted output stays unchanged is enough.